When editing an existing expense recorded in a foreign currency, the form shows the record's stored exchange rate, but typing a new amount paid recomputes the amount at a different rate. Edits should convert at the rate the record actually carries, so totals stay correct.

In the edit path of AddActivity, the record's rate is written into mExchangeRateEditText, but the field mExchangeRate is left alone. mExchangeRate is what the amount-paid watcher multiplies by, and its doc comment even says it ignores the rate text loaded for an existing record. So the field keeps its initial 1.00, or whatever currency selection last set it to. Once the user edits the amount paid, the amount is computed with that stale value and not with the record's rate. A record at 1.1 with 50 paid comes out wrong when it should be 55.00.

The simplest fix is to assign mExchangeRate from er.getExchangeRate() before filling the text field, and then format the text from that same value. The comment should change to say the loaded rate is followed too. Currency-spinner setup during load could still overwrite mExchangeRate, so that order is worth a look. A test should seed a record at rate 1.1, open it for edit, check that the rate text reads 1.10000000, type 50 and expect 55.00, then save and check the row and the list total.